The alert dialogs built in DialogUtils show the wrong body text whenever the dialog is handed back without being shown by the helper. The builder's message is seeded with the title (or header), and the real message is only put in after show(), so an unshown dialog displays its title twice and never shows the message. Every dialog these helpers return should carry the caller's message from the start, whether it is shown right away or later.

Each of the three builder methods calls setMessage with the title or header instead of the message. The comments say this was done so the builder creates the android.R.id.message view, and that the real text is written into that TextView after alert.show(). In the two-button method, the comment by the setText call notes that a dialog returned unshown below still shows the title text. The root cause is that the message reaches the dialog only along the path that calls show(), while other return paths skip it.

The fix I'm choosing is to pass message to setMessage in all three builders. Any non-empty string makes the message view, so the placeholder was never needed. A dialog returned unshown then displays the right text. In the two-button method I'll keep the later textView.setText(message); it becomes redundant but does no harm, and it keeps the styling code that follows it unchanged. I'll drop the old comments, which are now wrong, and leave one short note saying the message is set in the builder so an unshown dialog carries it. Edge case: an empty or null message could mean Android doesn't create the message view, so findViewById may return null before setText; that still needs a look. Callers in other files may rely on the old behaviour and should be checked. A test should build each dialog without showing it and assert that the message view text equals the message, not the title.